The use case that UnregisterUserUseCase takes to disconnect the chat socket is called ConnectChatUseCase, and that sits right next to ConnectChatUseCase2, which really connects. Readers mix the two up and wire the wrong one. The name should say that it disconnects, with wiring and behaviour unchanged.

Today the graph builds UnregisterUserUseCase with `ConnectChatUseCase(socket, users)`. The constructor parameter that receives it is already named `disconnectChatUseCase`, so the class name is the only thing misleading here. In this graph, connecting goes through `ConnectChatUseCase2(socket, users, locator)`. Having both names start with "Connect" makes it look as if unregistering reconnects the chat. I'm going to rename the class itself rather than only adding comments or renaming the local binding, because the confusion comes from the type name.

The rename touches several places: the class declaration, the parameter type in UnregisterUserUseCase, this Kotlin graph, and the Java setup in Shake. That means its import, the local variable and the constructor argument. The constructor keeps its two arguments, the socket and the user repository, so call sites only change names. I should search for any other references, probably in tests too, so the build doesn't break. Tests need no new assertions beyond unregister still disconnecting the socket.